On the shoe-creation guide screen, two situations leave the user stuck. If shoe creation fails or is cancelled while the screen is in the background, the loading dialog stays up and the screen never closes. When the user comes back, they see a spinner that never goes away. Also, tapping a foot while no shoe is connected shows the "not connected" toast and also opens a "waiting for server" dialog that nothing dismisses. The failure or cancel outcome should close the screen once the user returns. The dialog should appear only when a request is actually sent. Server errors should be logged instead of silently dropped.

Right now the handler cases SELECTSHOES_CREATEFALSE and SELECTSHOES_CANCEL call destroyLoadingDailog() and finish() only when activityIsResume is true. If the create or update runnable reports its result while the activity is paused, the message is consumed and nothing happens. The existing comment says so outright: in the background the dialog stays up and the activity stays open. Nothing else revisits that outcome later, so on return the user faces a loading dialog that will never be dismissed.

I don't want to finish from the background. The existing guard was put there on purpose, so I'll keep that behaviour and defer the close instead. A boolean field, mPendingCreateFail, is set in the else branch of both cases. onResume already flips activityIsResume to true, so right after that it checks the flag, clears it, destroys the dialog and finishes. Re-posting the message with a delay, or checking isFinishing, would be fuzzier. The flag ties the close exactly to the next resume. Both failure and cancel share the one flag because they do the same thing. The name says "CreateFail", but it covers cancel too.

The second leak is in the foot selection method. showLoadingDailog is called after the if/else, so it runs even in the branch that only shows the R.string.not_connect_shoes toast. In that branch no command reaches mBluetoothLeService, so no SELECTSHOES_* message ever arrives to dismiss the dialog. Moving the call inside the connected branch, after setWhichFoot, fixes it. I'll update the comment to say the dialog is shown only when the command is sent.

The worker runnables post results with mHandler.sendEmptyMessageDelayed(..., 0) from several branches of both the create and update paths. They run off the UI thread, and I'm not certain mHandler is always non-null at that point; whether anything clears it on teardown still needs a look. I'll put the sends behind a small helper, sendResultMessage, that reads mHandler into a local once and posts only if it is non-null. That keeps the call sites uniform without changing the delay. In the same spirit, the empty catch blocks in updateDataToServer and insertDataToServer currently swallow exceptions and fall through to returning taskFinish. I'll add a Log.e in each so failures show up in logs. The return value logic stays untouched.

There are a few edge cases. If a SELECTSHOES_CREATETRUE arrives while paused, it is not covered by the flag, and I'm leaving that case as it is. If the activity is destroyed rather than resumed, the pending flag simply dies with it, which is fine. A second failure message while paused just sets the flag again, and the close still happens once. onResume clears the flag before finishing, so a later resume cannot act on a stale flag.

Tests should pin these down. First, a failure or cancel result delivered while paused leaves the activity open. Second, the next onResume dismisses the dialog and finishes the activity. Third, a result delivered while resumed still finishes immediately. Fourth, choosing a foot with no connected service shows the toast and no loading dialog. Fifth, choosing a foot while connected shows the dialog.